Several Robolectric tests open the ride request graph at a destination page, and each repeats the same setup. It builds a ThemedActivity, makes DestinationScreenParams with an optional origin and no destinations, and passes them in a Bundle under "params". The copies are long and easy to let drift apart. The tutorial onboarding test should open the destination page through one shared step, the same one the other destination tests use.

Right now HomeTutorialOnboardingScreenTest builds an activity with Robolectric.buildActivity(ThemedActivity), makes a DestinationScreenParams with a null origin, empty destinations, zero waiting time and no return, and calls rideRequestGraph. It starts at R.id.select_destination_view with the two origin selection pages left empty. SelectDestinationScreenTest, SelectNewDestinationScreenTest and DestinationSuggestionScreenTest repeat the same block, differing only in origin, start page and empty pages. I'm adding a testing helper, destinationPage(origin, page, emptyPages). Its defaults are the new-destination page with the ride preview left empty, and it returns the activity paired with the NavHostFragment, because some tests still need the activity for getViewModel.

I'm not folding params into rideRequestGraph. That function takes any start page and Bundle, and other callers probably rely on it staying generic. In this file I'll destructure and drop the activity, since only the host is used. The imports for Bundle, Robolectric, DestinationScreenParams, ThemedActivity and rideRequestGraph go away. I pass the page and empty pages explicitly because this test starts at the old destination page with no origin. The test's checks should keep doing what they did: the tutorial screen's view appears, and its button accepts it.